Several XMLBeans binding tests each carry their own private copies of the same helpers. One asserts that a message validates, one builds a fixed UTC calendar, and one writes a two-entry QName list with its namespace prefixes declared, working around XMLBeans 2.6. The copies drift in name and detail. When validation fails, they report only the XML and not the errors behind it. The file-transfer round-trip test should rely on one shared set of message assertions and builders. A failed validation should state what is wrong, and the test should keep its current coverage.

Right now FileTransferTest defines three private helpers. `valid(XmlObject)` calls `x.validate()` and asserts the result, using only `x.xmlText()` as the failure message, then returns the text. `time(hour)` builds a GregorianCalendar in UTC, clears it and sets 5 March 2024 at the given hour and half past. `names(QNameListType, QName, QName)` opens a cursor, declares prefixes n1 and n2, and sets the list's string value. That last one exists because XMLBeans 2.6 declares no namespaces when a QName list is set from a java.util.List. UdtHttpTransferTest and BaseProfileTest each carry near-identical copies, and in BaseProfileTest the same helper is named `fill`.

The problem is duplication, plus a weak failure message. A bare `validate()` gives a boolean and nothing else, so a failing test only dumps the XML and leaves the reader to guess which constraint broke. I'm moving these helpers into a shared `org.evnetro.testing.MessageAssert` class. Its `assertValid` collects `XmlError`s through `XmlOptions.setErrorListener` and puts them in the assertion message ahead of the XML. It also gets `utc(year, month, day, hour, minute)` and `setQNames`.

One design choice matters here. The old `valid` returned the XML string so it could feed straight into `Factory.parse`. I'm having `assertValid` return the object itself, generic in `T extends XmlObject`, instead. Call sites then read `Factory.parse(assertValid(doc).xmlText())`, which is a little longer. It lets the same helper work in statement position (`assertValid(back)`) and in expressions without two variants. A string-returning version would blur what the helper is for. The nested use on StatusDetailsDocument still works, because the parsed document comes back unchanged and can simply be ignored.

The calendar helper needs care. `utc` takes a month from 1 to 12 and subtracts one internally, so `time(hour)` becomes `utc(2024, 3, 5, hour, 30)`. Passing `Calendar.MARCH`, which is 2, would silently shift everything to February. The ScheduledStartTime assertion compares `time(8)` with itself, so it would not catch that mistake. `utc` also fixes seconds at zero and clears the calendar first, exactly as before, so milliseconds stay zero and the `getTimeInMillis` comparisons still hold. `setQNames` keeps the n1/n2 prefixes and the cursor handling unchanged, so the QName lists serialize as they did. In FileTransferTest it replaces both the ResourcePropertyNames and the WSResourceInterfaces calls in `fill`.

Once the helpers go, the imports for GregorianCalendar, TimeZone, XmlCursor, XmlObject and QNameListType become unused here, and I'll drop them. Calendar, Arrays, Collections and QName are still needed. Every round trip stays the same: FileTransferProperties, Status, StatusDetails, Size, TransferRate, TransferredBytes, ScheduledStartTime, Property, SummaryType, BaselineFileTransferProperties with binary content, and FileContent. Each one validates, parses and validates the parsed copy, and all but StatusDetails check values. The same swap goes into the UDT test and the base profile test. The shared class has to live somewhere all these test modules can see it, and I still need to check how that dependency is wired into the build.

No new assertions are needed. The test should keep pinning down that every document validates both before and after the text round trip, that values survive, including `1L << 40` and the byte array with 0xfe and 0xff, and that the QName lists with their declared namespaces still pass schema validation.